When generating a sozai QR code fails, because the server returns a non-200 status or no response, the app silently does nothing. The progress dialog stays on screen and the user gets no feedback. The progress dialog should close and the server error dialog should appear.

Right now onFinishGenerateSozaiQR returns early when statusCode isn't HttpURLConnection.HTTP_OK or response is null. That early exit never dismisses progress dialog 1. The only place that dismisses it is onFinishGetGenQrImage, and that is never reached on this path. So the spinner stays up for good and the screen looks hung. The fix is to call dismissDialog(1) and then showDialog(2), the server error dialog, before returning. I'll also update the Javadoc and the inline comment so they describe the error dialog instead of "do nothing".

I'm keeping the check at the top of the callback rather than moving the cleanup into GetGenQrImageTask, because the failure happens before that task ever starts. What still needs a look is the case where response[0] isn't "ok". It probably has the same stuck-dialog problem, but it is a separate branch. A test should cover both a non-200 status and a null response, and check that dialog 1 is dismissed and dialog 2 is shown.